The view binding classes refer to resources through the names R$id and R$layout. Those names do not resolve against the app's generated R class, so the bindings fail to compile. They should use the app's normal resource references and build cleanly.

Item1lineTextBinding imports R$id and R$layout from com.weltatra.ztdh.app. It uses R$layout.item_1line_text in inflate and R$id.text_view in bind. In Java source, the generated nested classes are reached as R.id and R.layout. A top-level R$id class probably does not exist, so these imports most likely break compilation. The other binding classes have the same problem: Item1lineTextAndDelBinding, ItemFilePickerBinding, ItemPathPickerBinding, DialogTextViewBinding, ItemReadStyleBinding, AcSearchbottomBinding, HomeRecommendHeaderLayoutBinding, and probably more. I need to fix them all the same way.

My fix is to import com.weltatra.ztdh.app.R once and write R.layout.x and R.id.x. I won't import R.id and R.layout separately, because the bare names id and layout would read oddly and could clash with locals like the int id used in bind. The rest of the code stays as it is: the detached inflate, the manual addView when attachToParent is set (which still throws on a null parent), the null check, and the getResourceName message. A test should inflate item_1line_text and check that the binding finds text_view. It should also check that bind on a view without text_view throws and names the missing id.